Tests that open Main's History tab only start from a clean slate in some places. The tab's pages are kept as process-wide singletons, and a few screens keep static flags. The reset that makes each test behave like a new process is copied into two test bases, and any other test can inherit state left behind by an earlier one. Every app test should start from a fresh process state without each test base having to remember to do this.

Right now the "fresh process" reset exists twice. HistoryTestBase has a @Before method, and MoreUserTest's openVisit does the same work inline. The reset uses reflection to null every static field in ParkingLotHistoryFragment and ChargeHistoryFragment whose type is the class itself. It also sets HistoryDetailActivity's initFlag back to true and sets MainActivity.moveToFragment to NONE. Any AppTest subclass that reaches Main without going through one of these two paths can still see a cached fragment or a stale moveToFragment value from an earlier test in the same JVM. That is order-dependent and fragile.

AppTest already clears another static, snackbarManager, in its per-test setup. That is where this reset belongs too, so I am moving it there, next to that code, and deleting both copies. openVisit keeps its remaining steps: stay logged in, launch MainActivity, tap the history tab. Its comment drops the note about starting over, because AppTest now covers that. I also need to remove the imports that are no longer used, Field, Modifier, MainModel and the two fragment classes, plus Before and HistoryDetailActivity in HistoryTestBase. The reflection loop still matches only static fields whose type equals the class, so other statics are untouched. A useful test opens the History tab in one test and then opens a visit in a second test in the same run. The second test should still get freshly built pages and land on the right screen.